Our RecyclerView item spacing calls a helper from the refresh library through an unclear name, `com.scwang.smart.refresh.layout.d.b_2` with method `a`. Readers can't tell that it converts dp to pixels, and the call breaks if that name stops resolving. Spacing should go through the library's public dp-to-px utility, with the same spacing values.

In `UserManageRoomFragment`, the item decoration gives the first row (adapter position 0) a top offset of `b_2.a(5.0f)`. Every row gets a bottom offset of `b_2.a(1.0f)`, which works as a divider. The `b_2.a` name says nothing about what it does. From how it is used, it probably converts dp to pixels. The refresh library's public `SmartUtil.dp2px` does that conversion, so I'll import `com.scwang.smart.refresh.layout.util.SmartUtil` and call it in place of `b_2.a`. The dp values stay the same, and so does the position-0 check. I'll change only the import and the call, not the spacing logic. I also won't write my own density helper, since the library already ships one.

The same import is used in other decorations too: `ThirdGameItemDecoration`, `LeftSpaceDecoration`, `LeftSpacingDecoration`, `HorizontalSpacingDecoration`, `HorizontalSpaceDecoration`, `GameCenterFragment`, `ScoreExchangeActivity`, `AnnouncementListActivity`, `ThirdGameRecordOverviewFragment` and `BankCardListActivity`. They all need the same swap, plus any comments that mention `b_2.a`. One thing I still need to check is that `b_2.a` really is dp-to-px and rounds the same way as `dp2px`. A test should pin the computed offsets at a known density, for example confirming the first-row top and the per-row bottom come out unchanged.